The photo tests for the technician screens cannot tell an uploaded photo apart from an empty slot. The placeholder shown in an empty slot is itself a bitmap, so "a photo is displayed" passes even when nothing loaded. The same goes for "later slots stay empty", which fails even when they are empty. The tests should recognise a real photo and ignore the add-image placeholder, so that they check what users actually see.

Right now ReallyPhotoActivityTest waits on `slot.getDrawable() instanceof BitmapDrawable` after each pick and after relaunching. For the slots after the current one, it asserts that the drawable is not a BitmapDrawable. But the empty-slot placeholder, `R.drawable.icon_add_image`, also comes out as a BitmapDrawable. So the waits succeed at once, before any photo has loaded. The assertFalse on the untouched slots trips on the placeholder even when those slots are correctly empty. UploadIconActivityTest has the same weakness on `head_face`.

I'll put one predicate, `photo(ImageView)`, in UploadIconActivityTest next to `pick` and `picture`, and import it statically here. It requires a BitmapDrawable whose Robolectric shadow does not report `getCreatedFromResId()` equal to `icon_add_image`. I prefer this to comparing against a fresh placeholder drawable or checking bitmap sizes, because resource id provenance is exactly what separates the two cases. Keeping it in one place means both screens agree on what "photo" means. With `photo` taking an ImageView, `findViewById` can infer the type, so the explicit cast goes away. The BitmapDrawable import becomes unused here and can be dropped.

Once the predicate is in place, the tests pin down several things. Each upload fills exactly its own slot, and later slots still show the placeholder. All four photos survive a relaunch.